Account-name validation is reached through several different entry points across the app: an extension function, a standalone validator object, and a generic validate call in two packages. Every screen that checks an account name should go through one shared, clearly named validation entry point, so the rules and their results stay consistent.

The AI profile's AccountNameChangeHandler currently calls value.isAccountNameValid() from the validation package. It maps the ValidationResult to a warning string: invalid characters, too short, or too long. Other screens reach the same check differently. Creating an AI uses AccountNameValidator.validate. Registration and the delete screens use ValidationUtils.validate, and some of those import from app.validation. Having several spellings for one rule invites drift. I am consolidating on a single ValidationUtils.validateAccountName in the validation package. A plain validate name is ambiguous once other kinds of input need checking, which is why I am not standardising on it.

In this file the change is limited to the import and the call inside getWarning. The result type is unchanged, so the when branches stay as they are. I still need to check two things. First, this handler matches INCLUDE_INVALID_CHARACTERS, while the delete handler matches CONTAINS_INVALID_CHARACTERS, so only one of those names can be the real enum entry. Second, the enum's ordering, because SaveAccountNameValidationCoroutine relies on ordinal 0. A test should fix which result comes back for too-short, too-long, invalid-character and valid names.